On the "my collections" screen, clearing the search box after paging through results reloads the list at whatever page was current, so the list is not replaced properly. Separately, when a load comes back with no data, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page number advanced. Both should behave correctly.

In the search text watcher, every space is stripped from the query, and if nothing is left the code calls viewModel.collectList with the current page. The existing comment admits that the result only replaces the list when page is 1. After a user has loaded more pages, clearing the search appends or mismatches instead of refreshing. Setting page to 1 before the empty check fixes this. It also resets page for a non-empty search, which is probably right, since a new query should start from the first page anyway. The old comment then needs updating.

In the result handler, the two branches that set load status 13 (no data) never tell smartRefreshLayout that the refresh or load-more has ended. Page also stays incremented, which probably means a later load-more skips a page. I'll add a small helper. When page is 1 it calls finishRefresh(false). Otherwise it calls finishLoadMore(false) and decrements page, so the next attempt retries the same page. I'll call the helper in both no-data branches. A test should check that after a failed load-more the page is restored and the layout is finished, and that clearing the search requests page 1.